The booking test's happy-path case currently walks through the whole room-login screen itself, including checks that the room name is prefilled and locked, before it ever reaches slot booking. Those login checks belong with the room-login test, and the booking case should simply start from a ready slot list so each test covers one concern.

Right now playerBooksAFreeSlotAndHomeShowsTheBooking calls roomLogin(), asserts the username field reads "Sunday Cup" and is disabled, types "pw", clicks submit, follows to Booking_slot and waits until slots.adapter.itemListener is non-null. Only then does it click slotbtn1 on row 1. The name-locking assertions are really about Apply_auth, yet the test that is named for login, roomLoginFlagsAnEmptyPassword…, never checks them. If the login screen regresses, the booking test fails for a reason its name does not suggest.

I'll move the two username assertions into the login test and rename it to say it also verifies the locked name. The booking test then gets its slot list from a single helper that logs in with "pw" and waits for the adapter listener; that helper still needs to exist or be written, and it keeps the listener wait so the row click is not racy. The login test must keep pinning the empty-password error and the server's message for a wrong password. Separately, the no-argument EntryItem constructor goes; it is probably unused, but callers still need a look.